The shared action-state object uses generic, misleading field names: the dialog lives in `dataHolder`, the target path in `subtitle`, the password in `path`, the action id in `fileCount`. Readers and callers keep needing a translation table to see what each field holds. Give the fields names that say what they carry, and update every prepare step, runner and test that reads or writes them.

Right now `ActionParams` stores unrelated meanings under borrowed names. `fileCount` holds the menu or action id, `progress` an operation id, `subtitle` and `fallbackType` the target folder and its page type, `title` and `type` the source. `tag` is the conflict name, `resultCode` the conflict action, `done` the apply-to-all flag, and `position` a format index. The class doc even admits that ZipTask reads `path` as the password. A block of MainActivity-style aliases (`getMActivity`, `getProgressDialog` and others) exists only to map these back to meaningful names. I rename the fields themselves so the aliases can go, along with the `ProgressDialogFragment` import that only they used. Keeping the aliases on top of the old names would leave two vocabularies to maintain.

This is a pure rename, so behaviour must not change. In the rename action I store the dialog in `state.dialog` and read it straight back. The comment there and in the create-folder step still has to match the new name. Every other reader and writer needs updating too, and MainActivity's callers of the removed accessors probably need a look. The compile is the main check. A test should confirm that a prepared state still reaches its router with the same target path, page type and items.